The book screens (BookJohnScreen and the numbered BookJohn2 to 5 screens) name parameters with meaningless letters such as gx, gy, b and c. That makes the background-render and key-press overrides hard to read and maintain. Descriptive parameter names are wanted across all five screens, with no change in behaviour.

In BookJohn5Screen, the background-render override m_7286_ takes its last two ints as gx and gy. The key handler m_7933_ takes key, b and c, and passes b and c unchanged to the super call. From the handler's own use, and from how these overrides usually work, the first int is the key code: it is compared with 256, which the comment calls GLFW Escape. The other two are probably the scan code and modifier flags, and the two render ints are the mouse coordinates. I will rename them mouseX, mouseY, scanCode and modifiers. This is a rename only. The Escape branch still closes through the player and returns true, and the rest of the method bodies stay the same.

The other four book screens have the same two overrides with the same letter names, so I will apply the same renames there to keep the family consistent. I won't touch the unclear method and field names, because renaming those would break the overrides. No test is needed beyond a compile check.